The pending leave approval screen shows the "data not available" message even after the server returns pending leaves. The list does appear, but the empty-state label stays visible next to it. The forwarded leaves, rejected leaves and pending orderly-room screens have the same fault. The label should go away whenever rows actually arrive, so approvers are not told there is nothing to act on.

In onCreateView, FragmentPendingLeave looks up data_not_available as a local variable. Right after queuing the request it checks pendingList.size() < 1. Because pendingList was only just created, that check nearly always passes, so the label is shown and RvleavApproval is hidden. The network request finishes later, in onResponse. There the code clears the list, makes RvleavApproval visible, adds the rows and sets the adapter, but it never touches the label. The label is a local inside onCreateView, so the callback has no handle to it. That is the cause: the empty view is turned on once and never turned off.

The simplest fix is to make the TextViewVerdana a field, assigned in onCreateView, and hide it with View.GONE in onResponse at the same place RvleavApproval is made visible. I could move the whole empty check into the callback, but that would change what users see before the response or when the device is offline. Keeping the initial check as it is avoids that. I only change the misleading comment about onResponse. The sibling fragments FragmentForwardedLeaves, FragmentRejectedLeave and FragmentPendingORApplications share the pattern, so each gets the same field-and-hide treatment. A test should open the pending leaves screen after a response with rows and assert that data_not_available is not shown. The same assertion should run across the other list cards.